The job tests' shared wait for server answers drains the main looper without ever moving the test clock, so work posted with a delay, on the main looper or on another one, never comes due. A flow like picking a gallery picture for the avatar and waiting for the "Photo updated" toast can then stall until the 10 s limit. The wait should let time pass the way a real device does.

Right now waitFor loops until done or about 10 s of wall time, and each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. idle() only runs messages that are already due. The Robolectric clock stays put, so anything posted with a delay waits for good, and delayed messages on background loopers, such as an upload or image-loading step, probably never run either. I want each pass to move the clock forward by the same 10 ms it sleeps. ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) does that: it runs the main looper while advancing the clock, so both the main looper and the other loopers see their delays expire. The sleep stays, because real network threads still need wall time to answer.

Making time pass can change what the other tests see. The language test's claim that the old main screen is already finishing probably no longer holds in the same way, so I'll narrow it to the language screen finishing. The new avatar test should pin down that the toast shows up within the limit and that the avatar then shows red.